The view-binding code in OtherSignUpActivity's findViewById() still casts every findViewById result to its widget type, such as RadioButton, ImageView, EditText and AutoCompleteTextView. The lint tooling now flags these casts as redundant. We want this code, and the same pattern in the other activities, to bind views without explicit casts. The goal is less noise in the code and no redundancy warnings. Behavior must not change.

Right now findViewById() in OtherSignUpActivity assigns each field from findViewById(R.id...) and wraps every call in an explicit cast. That covers privacyRadio, manRadio and womanRadio as RadioButton, headView and backView as ImageView, nicknameEdit as EditText, mailEdit as AutoCompleteTextView, submitButton as Button, and siteView, rightView and titleView as TextView. The casts are probably left over from when findViewById returned a plain View. Since the generic signature infers the return type from the assignment target, they are now redundant. I drop them and leave the assignments as they are, with the same ids and the same fields. The odd double space after "rightView =" stays.

The alternatives would be view binding or a helper method. Both reach well beyond this cleanup, so I keep the call itself and remove only the cast. The same cleanup goes through SignUpActivity, AccountActivity (including the popup buttons found through popupView.findViewById), UpdatePwdActivity, LoginActivity and SignUpSelectDiqu, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. If a field's declared type ever differed from the real view, the failure is still a ClassCastException at runtime. Not even where it surfaces moves. A compile plus launching the sign-up screen and checking that each widget binds is enough to verify.